Submitting a best score freezes the submit screen until the server answers, because the post runs on the UI thread. Once it returns, the screen closes whether or not the score was accepted. A player on a slow or dead connection sees a hung app, and a failed submission vanishes silently. The post should happen without blocking the UI. The screen should close only when the server has taken the score. On failure the form should come back with a short message asking the player to try again, so they can resubmit.

Right now every path in SubmitActivity that sends the score creates an LBAlgorithm, calls submitBestScore() directly, then calls finish(). There are three such paths: the normal button click, the positive button of the empty-phone alert, and a third submit branch further down. So the HTTP post runs on the main thread and the activity closes no matter what happened. LBAlgorithm also never resets Utilities.submitBool before posting. A value left over from an earlier successful submission could therefore look like success even when this post fails.

I'll give SubmitActivity one helper that runs submitBestScore() on a plain background thread and then goes back to the UI with runOnUiThread. There it looks at Utilities.submitBool. If it is true, the screen finishes. If not, it clears activityFinished, hides waitText, shows submitBtn again and shows a toast. LBAlgorithm extends AsyncTask, so execute() is the obvious alternative. I'd rather not touch how it runs internally, and a thread with an explicit callback keeps the success/failure decision in the activity. For the flag to mean anything, LBAlgorithm has to set submitBool to false just before the post, so only a real success turns it true. All three call sites switch to the helper.

Edge cases. Resetting activityFinished matters, or the button might stay locked after a failure. I still need to check how that field guards the click. The activity could be destroyed while the thread runs. The callback would then touch dead views, which I'm not handling here and should look at later. The reset of submitBool also has to come before anything that can throw.

The tests need to change because submission is now asynchronous. A helper polls: it sleeps, idles the main looper, and stops when the activity is finishing, when button1 becomes visible again, or after a bounded number of tries. The success test should show that right after the click the activity is not finishing and editText3 is still visible, then wait and check the recorded submission. The new failure test starts with submitBool true, stops the server and submits. It then expects submitBool to be false, the activity not finishing, the exact toast text, and the button visible. The empty-phone test waits the same way instead of a single idle.